The coupon screen's presenter still reads the stored user id through a `context` reference that it probably no longer has, so loading the coupon list and taking a coupon are broken. Both should read the user id the same way the other presenters do, so the coupon screen works again.

Both `getCouponList` and `takeCoupon` build the user id from `PreferencesUtils.getLong(context, Constant.USERIDKEY)`. Other presenters, such as `SelectionPlatformPresenter`, read preferences through `mContext`, which probably comes from `BasePresenter`. A bare `context` only works where a presenter declares its own field, as `LoginPresenter` does. I believe this presenter has no such field now, so the reference breaks. The fix is to use `mContext` in both places. I also see a `Params.userId()` helper in the model package, but it is package-private and adds a `USERDEFAULTID` fallback. Switching to it would mean moving the lookup into a model and changing the default. I keep the two-argument `getLong` so the value sent stays the same.

I still need to confirm that `mContext` is set before either method can run. That is probably when the view attaches, and I will check it in `BasePresenter`. The rest of both methods stays as it is, including the `ParameterUtils.resetParams()` call. A test should check that, with a stored user id, both requests carry exactly that id.